The SearchNotifier field and constructor parameter are named as if they always hold a search term. The value is really the suffix passed to storeAndNotify, and it can be null for the bare "list.searchdisp." key. Please rename them to match, with no change in behaviour.

SearchNotifier keeps a public final field named searchTerm and passes it unchanged to onSearchResultsChanged in dispatch. The field's own doc comment already says the value is whatever suffix was handed to storeAndNotify, and that it is null when results were stored under the bare "list.searchdisp." key. So the name and the constructor's "@param inSearchTerm The search term." both overstate things: readers may expect a non-null user query. I rename the field to tagKey and the parameter to inTagKey, and update the param doc to "The tag key, or null." This is better than adding caveats around the old name, since the existing comment already describes a key rather than a term.

Behaviour stays the same. The constructor still adopts the observer list by reference through super, and dispatch still forwards the same value, null included. Because the field is public, any code elsewhere that reads notifier.searchTerm probably needs updating; I should search for it before building. No new test logic is needed. If a test exists, it should confirm that a null key reaches onSearchResultsChanged unchanged.